The admin screen misbehaves for anyone outside GMT and leaks work across its lifetime. Date and time picked in the admin's own zone are compared as if they were GMT, so the countdown is off by the zone offset. On a fresh database with no timer status stored, opening the screen fails instead of showing the timer off. When the screen is recreated or turned on again, old database listeners and the shared countdown keep running, so closed screens still react and checks repeat. The admin needs a correct countdown in local time, a clean start on an empty database, and screens that stop listening once closed.

Today Screen1 builds the current time with GetUnixTime formatted in GMT and then parses both that string and the picked "dd:MM:yyyy HH:mm:00" string with the device zone. The pickers show local wall-clock time, so for an admin in, say, Asia/Kolkata the match time is effectively read as a GMT value and the countdown is wrong by the zone offset. The existing test hid this because pickFutureMatch built its Calendar in GMT, matching the bug. I want the current time formatted in the device zone, the same zone the pickers use and the one both strings are parsed with, and I'll fix the comment that describes the old GMT behaviour.

The timer_status listener calls timer_status.equalsIgnoreCase("ON") on whatever the snapshot holds. On a database where timer_status was never written that value is null and onDataChange throws. Flipping the comparison to "ON".equalsIgnoreCase(timer_status), and the same for "OFF", makes a missing value fall through both branches, so the panels stay in their initial state, and the toggle can still write ON.

The lifetime problem is bigger. Every addValueEventListener in onCreate is anonymous and never removed, so a destroyed Screen1 keeps receiving timer_status, ball_summary and match details, and still writes into its dead views. The static yourCountDownTimer is documented as outliving a recreated activity, which means a new screen inherits a timer bound to the old one's views. perform_ops also adds its listeners each time the status turns ON, so they stack up. I'll keep each listener in a field on the activity, have perform_ops remove its three before adding fresh ones, and in onDestroy remove them all and cancel and null the static timer so a recreated screen builds its own. I considered making the timer an instance field instead, but the tests and other code reach Screen1.yourCountDownTimer statically, so keeping it static and clearing it on destroy is the smaller step; I'll update its javadoc to say so. AddScore and Scoreboard have the same unremoved-listener shape and get the same treatment; AddScore also reads the title by position 3 in a list of children, which breaks as soon as match_info_1 has fewer or differently ordered keys, so it should read the match_name child directly and fall back to "Match Name".

Edge cases: a removed listener field may still be null if onDestroy runs before perform_ops ever ran, so removal needs a null guard; the picked date string format must stay dd:MM:yyyy so both parsings agree.

For tests, Screen1Test should pin the admin outside GMT by setting the default TimeZone to Asia/Kolkata in setUp and restoring the machine zone in tearDown, and pickFutureMatch should use the default-zone Calendar. Building the screen through an ActivityController lets me recreate it: after picking a match five minutes out and recreating, the new screen's countdown should start with "00:0", and updating the summary from the new screen must leave the old screen's summary field empty. A fresh-database test removes timer_status and the stored match date and time, checks the panels are hidden, then toggles and expects ON with panels shown. Another stores a past date and time, toggles on, expects "Date passed" as the latest toast and exactly one toast, then toggles off and on and expects exactly three, so the count grows by a fixed amount rather than by stacked listeners.

I'll also untangle the control tests: the reopened-popup check for control one belongs in its own test rather than depending on the control-two test having run updateControlOne first. ScoreboardTest gets a destroyed-scoreboard test that pushes scores after destroy and expects the list to stay at one.